The payment details screen cannot act on its saved cards yet. Tapping a card's menu icon should open that card's menu just below its row. A card returned from the menu after the user removes it should drop off the list, so the screen stays in step with what the user did.

The view model already loads cards, keeps its subscriptions in disposables and exposes a UiState with Loading and Content. Nothing in it answers the two callbacks the screen now needs. The adapter hands a tapped card and its row View to a callback, and the fragment calls viewModelDelegate.updatePaymentCard with a card it reads from the back stack result. I'll add openCardDialog, which emits ViewEvent.OpenMenuDialog with the card and the row, so the fragment anchors the menu on that row. Passing the View through the event keeps positioning out of the view model. The anchor is now non-null in PaymentMenuClickListener, so the row is always present.

updatePaymentCard arrives with any card the fragment reads from the back stack result, but I'll route it to the existing deletePaymentCard by adapterItemId rather than writing a separate replace path. That does mean any non-removal result would also delete, and that still needs a look. tryEmit can drop the event if the flow has no buffer, so I should check how _event is configured. Tests should pin that openCardDialog emits the event with the same card and view, and that updatePaymentCard removes the card with the matching id.